When importing examinees, a Date of Birth whose day or year begins with a non-digit (for example "x5-Apr-1995" or "25-Apr-a995") is not rejected with the usual "Date of Birth MUST be in the format - '25-Apr-1995'" message. Instead the import throws out during parsing. Such values should be reported as an invalid date of birth like any other malformed date, so the user gets a clear error.

In ExamineeImporter, the date-of-birth check splits the value into day, month and year. It first tests lengths: the day must be non-empty and at most 2 characters, and the year must be exactly 4 characters and must not start with "0". Then two loops check each character against AppUtil.digits. Both loops start at index 1, so the first character of the day and the first character of the year are never checked. A non-digit in either position gets past validation and reaches parseInt, which throws out of the method instead of returning an ImportResult. The existing comment even describes this gap.

The fix is to start both loops at index 0, so every character is checked and the existing invalid ImportResult with the same message is returned. I prefer this to catching NumberFormatException around parseInt because it keeps all rejections on one path with one message. The startsWith("0") rule for the year is unchanged, and a day such as "05" still passes. The comment needs rewording to match the new behaviour. Tests should cover a day with a non-digit first character, a year with a non-digit first character, and a valid date such as "25-Apr-1995", which must still pass.